Two problems in TFA index handling. First, restoring the index from its backup directory does not actually bring back the index files, so a corrupted or lost index stays broken after a restore. Second, document updates for non-metadata data go to the wrong indexer, so those updates never reach the data index. Both should work so that restore recovers the full index and data updates land in the data index.

The restore path checks `backupDir.exists()` and then calls `Files.copy(p, source, REPLACE_EXISTING)`. On a directory, `Files.copy` creates only an empty directory at the target, or fails if the target is a non-empty directory. It never copies the index segment files. So the restore does nothing useful. I'll write a recursive copy instead. It creates the target directories, copies each file with REPLACE_EXISTING, and recurses into subdirectories. Before copying, it deletes plain files in the target that have no counterpart in the source. Otherwise stale segments from the broken index would sit next to the restored ones and confuse the reader. I delete only files, not stale subdirectories, and I'll accept that limit for now. A null from `listFiles` is treated as nothing to do. The redolog backup copy stays as it is.

In the update path, `setTFAIndexer()` picks `idxr`, but for any `dataType` other than "metadata" the writer should come from `IndexGlobals.dataIndexer`. I'll override `idxr` right after that call, before the existing null check.

Tests should restore into an index dir that holds an extra stale file, then check that every backup file is present, the stale file is gone, and nested directories are copied. A separate test should check that a non-metadata update is written to the data index.